The FilterViewModel factory declares its dependencies against provider types from the d4 package with names that are unclear (d_2, and e_2 for the conversion helper). The sibling view-model factories in the winning-numbers feature are moving to Dagger's own internal provider type and its conversion helper. This factory should follow, so every generated factory speaks the same provider contract as the rest of the graph and nobody has to guess what d_2 means. How FilterViewModel is built must not change: each get still creates a fresh instance, and both create overloads still yield an equivalent factory.

Right now FilterViewModel_Factory implements d_2 of FilterViewModel and stores three d_2 providers: strings (a_2), analytics (b_2) and the saved-state handle (M_2). The constructor and the first create take d_2 arguments as they are. The second create takes z4.a_2 arguments and wraps each one with e_2.a before building the factory. By its shape and the class comment, d_2 acts as a provider type and e_2.a as an adapter into it. The sibling factories in the winning-numbers search and prize-detail packages are moving to dagger.internal.Provider with Providers.asDaggerProvider, so this one has to match, or the graph ends up mixing two provider contracts.

The change is a direct type swap. The interface, the three fields, the constructor parameters and the first create overload all use Provider. The adapting overload calls Providers.asDaggerProvider in place of e_2.a, and its comment names the new helper. The order of the constructor arguments stays strings, analytics, saved state, and the untouched lines of the class body keep doing the same work. I am not adding a cache or changing ownership, because the class comment promises a fresh FilterViewModel on every get. The second overload's parameter type stays z4.a_2. The siblings switch theirs to javax.inject.Provider, so whether z4.a_2 should follow still needs a look. I am leaving it as is here so the change stays a pure rename.

Anything that calls either create or the constructor with d_2 values has to move to Provider. That probably means the generated component and any tests that build the factory by hand. A test should build the factory through each create overload from simple providers, then check that get returns a new FilterViewModel each time with all three dependencies wired in the right slots. It should also check that the adapted overload behaves the same as the direct one.